The in-app web view misbehaves. Any link a page follows loads inside the embedded view, when only our bundled asset pages belong there; other links should open in the user's browser. Every page that asks for location is granted it. The network-image blocking option does the opposite of its setting. All three should match what users expect.

Right now shouldOverrideUrlLoading sends tel: links to the dialer and loads everything else with view.loadUrl, so external sites end up inside our fragment. I'll keep the tel: branch, keep in-view loading only for urls starting with file:///android_asset/, and hand any other url to an ACTION_VIEW intent. onGeolocationPermissionsShowPrompt always invokes the callback with true; I'll grant only when webView.getUrl() is non-null and starts with the asset prefix. I'm deciding from the current page rather than the origin string because I'm not sure how the origin is reported for file urls. I'll keep the false retain argument so nothing is remembered between prompts.

onPageStarted calls setBlockNetworkImage(true) when blockLoadingNetworkImage is false, which is inverted, so I'll drop the negation. Where the flag gets set and whether images are unblocked after load still needs a look. ACTION_VIEW can fail with no handler for odd schemes, probably worth guarding. Tests should cover asset versus http links, tel:, the geolocation grant for both kinds of page, and both values of the flag.